The push service always connects to the same built-in push server, so a market build that is pointed at a different server through its NotificationIP setting still sends devices to the default one. The service should use the server named by that setting, written as "host" or "host:port", and fall back to the default host and port when the setting is not there. Two related fixes: the service's XMPP code uses unclear short class names that make it hard to read and maintain, and the notification icon getters should be reachable from outside the package.

Today the service connects with whatever HOST and PORT hold after initPushProperties runs in onCreate. Nothing in the service reads the market's server preferences. So the NotificationIP setting that the market keeps for its push client has no effect on where this service connects. The XMPP code is also hard to follow. The connection, configuration, exception, listener, packet filter and message types all appear under short names like ag, j, ah, t, c and f, and calls like b(), f(), g() and a(h.normal) say nothing about what they set.

The fix is to read the setting when the service starts. I'll add a small method, refreshServerAddress, called in onCreate right after initPushProperties so its result overrides the defaults. It opens the ServerPrefs.PrefName preferences with MODE_MULTI_PROCESS, since the market writes them and the service probably runs in another process. It reads PREF_NOTIFICATION_IP with DEFAULT_HOST as the fallback and splits on ":". The first part becomes HOST. If there is a second part it goes through PushUtil.parseInt with DEFAULT_PORT as the fallback, and otherwise PORT is DEFAULT_PORT. I still need to check that parseInt and the DEFAULT_ constants exist and work that way. I'm reading it once at creation rather than on every connect attempt in the loop thread, which keeps the connect path unchanged. The cost is that a changed setting only takes effect when the service is next created.

The edge cases sit in the split. A bare "host" gives one part and the default port. A port that doesn't parse falls back to DEFAULT_PORT. Anything past a second colon is ignored, so a value with more than one colon keeps only the text before the second one. The fallback only covers a missing key. A stored empty string would become an empty HOST, and that still needs a look. The ack path does not use HOST at all. It still addresses SERVER_USERNAME at DEFAULT_HOST_NAME, so acks are not affected by this.

At the same time I'll switch the XMPP code to the Smack classes by their real names: XMPPConnection, ConnectionConfiguration, XMPPException, PacketListener, PacketTypeFilter, Packet and Message. This should not change behaviour. The filter still matches message packets, the listener still reads the body and passes it to PushMessageHandler, and the ack still sets to, from, subject "ack", type normal and a "deliver,<id>" or "click,<id>" body. The names setTo, setFrom, setSubject, setType, setBody and getBody must match what the short calls did before. Because android.os.Message is also imported here, the Smack Message has to be written fully qualified in this file. The market's own copy of the push service is making the same move to named Smack classes, so the project should end up with one library on the classpath, and the build setup probably needs checking for that.

getSmallIconResourceId and getLargeIconResourceId become public. Code in another package probably builds the notifications and needs them, and I should find those callers.

Tests should cover the address parsing: a missing setting gives the defaults, "host" gives that host with DEFAULT_PORT, "host:port" gives both, and "host:junk" gives DEFAULT_PORT. They should also cover that an ack for ACK_RECEIVE and ACK_CLICK carries the expected recipient, subject, type and body. Any other ack type sends nothing, and an incoming Message packet's body reaches the handler unchanged.